The tag template editor screen has no named entry points on its view model for most of its actions. These include opening and closing element help, dismissing the settings dialog and the back confirmation, clearing the selection, and toggling bold or mirror on the selected element. They also cover editing its title, content and font size, changing the batch/serial inputs, editing the template name and size, and picking a quick size. The screen should be able to bind each action directly to the view model, so the behaviour lives in one tested place and the screen just forwards user input.

The view model already holds everything these actions touch. There are visibility states for element help, the settings dialog and the back confirmation. There are batch inputs (batchMode, batchCustomText, batchSerialStart, batchSerialStep, batchSerialMax) and the setting inputs for name, width and height. There is also selectedElementId, and the lower-level operations clearSelection, updateElement, and applySerialSettings, which copies the batch inputs into the selected element. What it lacks is one public method per screen action. The screen, now TagEditorScreen, needs something to bind to by reference.

I'll add small final methods, one per action. The visibility ones just set Boolean.TRUE or FALSE on their state. The element edits all go through one helper, updateSelectedElement. It reads selectedElementId and, if it is non-null, calls updateElement with the id and the updater. It returns false when nothing is selected, so a stray tap with no selection is a quiet no-op. Bold and mirror use the existing PrintLambda updaters with tags 12 and 11. Title, content and font size use ElementFieldUpdate with field indices 0, 1 and 2, where text or size is passed and the other argument is a placeholder. I'm reusing these existing updater types rather than writing new lambdas, so an edit goes down exactly the same path as any other element update.

The batch setters store the new text and then call applySerialSettings. The value is saved first, so the selected element picks it up right away. The setting inputs only store. The name and size are raw text until the dialog confirms, so nothing should be applied per keystroke. Quick size writes both width and height as strings via String.valueOf, so the text fields show the chosen preset. clearElementSelection just delegates to clearSelection.

Separately, the events accessor reads pendingEvents through an unqualified this inside the lambda. In a Java lambda that already means the enclosing view model. Still, I'll write TagTemplateViewModel.this so it is obvious which instance is read. The behaviour doesn't change.

The caller in the live feed code now constructs TagEditorScreen where it used TagEditorContent. That screen still needs checking to confirm it binds these methods and not its own closures. Tests should pin down several things. With no selection, the element updaters return false and leave the elements untouched. Bold and mirror toggle on the selected element, and title, content and font size land in the right fields. Each batch setter stores its value and the selected element reflects it afterwards. The setting setters change only their input. Quick size sets both width and height strings. The dismiss and open methods flip only their own visibility flag.